The shared fake backend used by the Robolectric activity tests sits in the `ui.activity.group` test package, but tests across many packages use it. Each of them has to import it from that one feature package. Move it to a neutral, project-wide test location so every test suite can use it cleanly.

Right now each activity test builds a `CommunityBackend` in `setUp`, sometimes adding `withHttps()`, and calls its static `signIn` with the Robolectric application. The tests then call `settle()` and `requests(...)` on the instance and use the static `shows` and `row` to check views. The helper lives in `cn.velrenex.ui.activity.group`, so tests in packages such as `ui.activity.my` import a group-feature class only to get a generic fake server. Tests inside the group package use it with no import at all. That hides the dependency and ties the helper to one feature. I'll move it to the root test package as `TestBackend` with the same API. I won't add a second copy or a thin subclass, because one shared helper is simpler.

Every user has to change: the import, the field type, the constructor, and each static call. Tests in the group package, such as `HybVideoDetailActivityTest`, now need an explicit import. So do any other tests that never imported it because they share its package, probably including `HaoyunDiaryActivityTest`. The remaining callers still need a look. Behaviour should not change, so the existing assertions on displayed text and recorded request bodies stay as they are and act as the check.